When required properties are missing, ThemeReportStore throws an IllegalStateException whose text comes from a generic formatter helper rather than a plain message. The exception should read "Missing required properties:" followed directly by the missing names. Separately, the image-view constructor's doc comment names its collaborators with unclear short names, which makes the class hard to follow.

In the builder check, each missing field appends a name such as " execution" to sb. The message is then built by calling MessageFormatter.format with the prefix and sb. I am not sure what that helper does with a prefix that has no placeholder, and there is no need for it here. Plain string concatenation gives "Missing required properties:" with the names already spaced by the leading blanks. That is exact and easy to predict. Once that call is gone, the import of app.text.MessageFormatter has no use in this class, so it goes too. Other files may still depend on the helper, and I need to check them before deciding whether it can be deleted.

The javadoc on ThemeReportStore(Context, ImageView) calls the store "n.p_2" and the manager "z_2". Those names are unclear. They refer to the MenuBuilder created from the context and the MenuPopupHelper built over the context and the view, so I will name those classes directly. A test should build the object with the execution field unset and assert that the message equals the prefix followed by " execution".